The VIP main screen's binding class exposes its views under descriptive names: bgImageView, childLayout, dataLayout, dataRecyclerView, titleBar, collapsingToolbar, vipSmallIcon and others. The rest of the module uses short suffix names such as bgIv, childLl, dataRv and smartTitleBar, and related VIP screens are moving to the same style. Code written against those names does not compile against this class. The VIP main binding's public fields and constructor parameters should use the same short names. Views and their order must stay exactly as they are, so nothing is bound to the wrong view.

MineActivityVipMainBinding has one public final field for each view on the VIP main screen. The constructor takes every view as a parameter in a fixed order and assigns each one to its field. Twelve of those names use a long descriptive style: bgImageView, childLayout, dataLayout, dataRecyclerView, expandLayout, infoLayout, infoRelativeLayout, ruleText, titleBar, collapsingToolbar, vipSmallLayout and vipSmallIcon. The rest use the same scheme as the other bindings in this area. These are the names the screen's code has to use, and they are probably meant to follow the view IDs in the layout. So this mismatch is the whole problem: the names differ from what the rest of the module expects.

The wanted names use a short type suffix. Iv is for ImageView, Ll for LinearLayout, Bl for BLLinearLayout, Rv for RecyclerView, Rl for RelativeLayout and Tv for TextView. The title bar becomes smartTitleBar, which matches what the VIP details and VIP user-progress bindings are switching to. The collapsing toolbar field becomes toolbarLayout, the same name the user-progress binding already uses for its CollapsingToolbarLayout. I keep appBarLayout, bannerView, bgRootImage, expandImageView, nameText, recyclerView, toolbar, toolbarBarLayout, topView, userAvatar and vip1Text as they are. Only the names that differ from the target scheme need to change.

The main risk is the constructor. Its own comment says the parameter order must match the order in which the subclass passes bindings array entries. It also warns that parameters of the same type, such as the BLLinearLayouts, would still compile if swapped. So I rename each parameter where it stands and do not reorder anything. dataBl stays in the slot dataLayout had, and vipSmallBl stays last but one. I also change each assignment to use the new field and parameter names together. A half-renamed assignment would either fail to compile or, worse, quietly assign the wrong view.

One naming trap stands out. After the rename, toolbarLayout is the CollapsingToolbarLayout, while toolbarBarLayout remains a BLLinearLayout. The two names are easy to confuse, so I check that the CollapsingToolbarLayout parameter is the one renamed. There are also several other same-type groups: dataBl and vipSmallBl, childLl, expandLl and infoLl, dataRv and recyclerView, and the TextViews. A mistake within any of these groups would not show up as a type error, so I compare the renamed list against the old one slot by slot.

Anything that reads these fields by their old names has to change along with this class. That probably includes the concrete binding subclass and the VIP main activity, plus any adapter or helper that reaches into the binding. I still need to look at those. The layout XML probably has to carry the matching IDs, so that regenerated or hand-kept sources agree. The sibling bindings for VIP details, VIP user progress and the "me" fragment are being renamed in the same way, and any shared code that touches titleBar or appBarLayout on them needs checking too.

For verification, a full build is the first check, because every stale reference to an old field name will fail to compile. That does not catch a swap between two parameters of the same type. A test should inflate the VIP main screen and assert that each renamed field points at the view with the expected ID. The ones that matter most are dataBl against vipSmallBl, the three LinearLayouts, and toolbarLayout against toolbarBarLayout. A quick manual pass over the screen would back that up: the collapsing header, the rule text and the small VIP badge should still respond where they did before.